DialogEventListener is hard to read and maintain. It implements an interface called f.b_2, and its result callback is a method named a. It reads a field a off an f.a_2 result object, and it takes insets as i2.a2_2 and y1.b_2, where it reads field b. Nobody can tell from these names what the listener handles. It should be expressed with meaningful activity-result and window-insets types and names. Its behaviour must stay the same.

Today the listener implements f.b_2 and ItemCallback. Its callback a(Object) is used in mode 0. It casts the argument to f.a_2 and checks whether field a equals -1. If a poi is set on the owner, it starts the image task. onSelected gets an i2.a2_2 and a y1.b_2 and copies pos.b into owner.toolbarMargin. The comment on mode already describes a result object and an image Uri. Together with the -1 check and a toolbar top margin, this probably means f.a_2 is an activity result holding a result code, and the two inset types are WindowInsetsCompat and Insets, with b being the top inset. Those are the meanings I will give them. The callback becomes Callback2.onResult, the result is ActivityResultParcel.resultCode, and the inset types come from androidx. I am not adding a wrapper layer, because that would keep the unclear names alive.

The -1 comparison stays as it is. It is RESULT_OK, and I note that in the comment. Mode 0 still does nothing unless the code is -1 and poi is non-null. I still need to check that the interface ItemCallback declares onSelected with the new parameter types. I also need to check that whoever registers this listener passes a Callback2 and the real result type. The owning fragment is being renamed in the same spirit, for example ConstraintSet clone, applyTo and setMargin. A test should confirm two things. First, a result with code -1 and a poi set starts the task, and any other code does not. Second, onSelected copies the top inset into toolbarMargin.